The product list presenter still calls its Rx pipeline through unclear one-letter names (`b`, `e`, `t.b.p.b`, `a`). It is hard to read and out of step with the other presenters, which are being moved to the readable RxJava API. It should use the standard names while keeping the same behaviour.

Right now the presenter builds the product-list request, applies `IoMainObservableTransformer.instance` through a method named `b`, and subscribes through `e`. It passes a success lambda that hands the model to `view.showProductListPage` and an error object, `ProductListErrorIgnorer`, which implements `t.b.p.b<Throwable>` with an empty `a`. None of those names say what they do. The other presenters are moving to `compose`/`subscribe` and `Consumer.accept`, so this one should match.

I'll switch to `compose(IoMainObservableTransformer<AllProductListModel1, AllProductListModel1>())`, which is the typed constructor form some of the sibling presenters use (the campaign presenter uses `SchedulerProvider.ioToMain()` instead), and to `subscribe`. I'll also make the ignorer a `Consumer<Throwable>` overriding `accept`, which needs the `io.reactivex.functions.Consumer` import. The error body stays empty, so a failed retry still leaves the page unchanged. I still need to check that the transformer really has that type-parameterised constructor. A test should confirm the model reaches `showProductListPage` on success and that an error calls nothing on the view.